In HuoDongFragment, the JavaScript callbacks callJavaFriends and callJavaTask each stash the "loginPhoneNumber" key in a throwaway local variable before reading the stored phone number. This makes two short handlers noisier than they need to be. They should read plainly, with behaviour unchanged.

Both callbacks check SharePreferenceUtil.isLogin(). When the user is logged in, they assign the literal "loginPhoneNumber" to a local named str, which tells the reader nothing, and pass that to SharePreferenceUtil.getStringSP with an empty default. If the result is non-empty they start InvitingApprenticeActivity or TaskSystemActivity; otherwise they take an else branch. The local is used exactly once, so it only adds a line and an unclear name. Passing the literal straight to getStringSP gives the same lookup and the same default.

I could pull the key into a shared constant instead. With only these two uses in view, inlining keeps the edit small and matches the plain call style. A constant is still worth considering if the key appears in other classes, which I'd check. Nothing else depends on str, and the login check, the empty-string check and both branches stay as they are. A test would confirm that each callback still opens its activity when a phone number is stored and takes the else path when the stored value is empty.